The playback waveform view is flaky. Its drawing loop may not stop when told to. Its scrolling background can land one pixel past the graph width before wrapping. Samples added while the draw thread reads the buffer can corrupt it or crash. Playback display should stop cleanly and scroll seamlessly.

In PlaySurfaceView, `flag` is a plain boolean. It is probably set from the UI thread and read by the drawing thread's loop. Without `volatile`, the loop may never see the change, so stopping is not guaranteed. The scroll offset wraps only when `backOffset > graph.getWidth()`, which means one frame draws with an offset equal to the width, a one-pixel gap or jump. The data-feeding method appends to `inBuf`, an ArrayList, with no locking, while the draw side probably reads and removes from it concurrently.

I'll make `flag` volatile and change the wrap to `>=`, matching the same fix in MySurfaceView. I'll wrap the append loop in `synchronized(inBuf)`. That lock only helps if the reader locks the same object, so the draw thread's access to `inBuf` still needs a look and probably needs the same monitor. I'm not switching to a concurrent queue, to keep the existing ArrayList usage intact. Tests should pin down that `backOffset` never reaches the graph width, and that concurrent appends during drawing don't throw.